Two test-side places reach into RingtonePlayer's private "player" field by reflection, and each does it its own way: RingtoneTest keeps a private helper, and LaunchExample inlines the lookup and casts to MediaPlayer. Tests should get at the ringtone's MediaPlayer through one shared accessor, so the reflection lives in a single place.

Right now RingtoneTest defines a private player() that looks up RingtonePlayer's declared field "player", makes it accessible and returns the untyped static value. It uses this only for assertNotNull and assertNull. LaunchExample repeats the same reflection inline and casts the result to MediaPlayer? so it can read isPlaying. If the field is renamed or its type changes, both copies have to be found and fixed. AppHost is already the shared fixture both tests use (host.app, host.settle(), notifications()), so a player() method on it is the natural home.

I'll add AppHost.player() that returns MediaPlayer?, with a short doc comment, and import MediaPlayer there. Then I'll delete the private helper in RingtoneTest and call host.player() in its place. LaunchExample drops its inline lookup and its MediaPlayer import and reads host.player()?.isPlaying. The typed return means callers no longer cast. The assertions don't change: the player exists while r1 rings, and it is null once the call has been stopped.